In PraetorianEntity's damage handling, the server-side check that reacts to a living attacker first stores the damage source's direct entity in a throwaway local and then tests it. Fold that into a single direct pattern check so the code reads cleanly, with behaviour left exactly as it is.

Right now, inside the `!this.m_9236_().f_46443_` branch, the code assigns `source.m_7640_()` to a local `direct2`. It uses that local only once, in an `instanceof LivingEntity attacker` pattern. That pattern is combined with a check that the source is one of two damage types, `DamageTypes.f_268464_` or `DamageTypes.f_268566_`. The local adds nothing: the pattern variable `attacker` already carries the cast value. The name `direct2` also suggests an earlier `direct` that is not needed here. I'll apply the pattern match straight to `source.m_7640_()`.

The call is made once either way, so evaluation order and the short-circuit `&&` stay the same. When the direct entity is null, `instanceof` is still false. The body that follows is untouched: it computes `dx` and `dz` from `attacker` and clamps the distance. Nothing else needs editing, as long as `direct2` is not referenced later in the method, which I still need to check. A quick test should confirm that a living attacker hitting with either damage type still triggers the reaction, while other sources and non-living sources do not.